Parameter names in the sign-up/login repository implementation don't match what the values are. checkUserIsRegister takes a user name but calls it "email", even though the interface already says userName and the query matches on "name". updateUserSetHost stores a host flag under the name "verified", and the map written to Firestore is called "verify" in methods that have nothing to do with verification. Rename these so the code reads correctly. Runtime behavior must stay exactly the same.

Right now checkUserIsRegister takes a parameter called email and passes it to whereEqualTo("name", ...) on USER_COLLECTION_REF, so the value is really a user name, not an email. The SignUpLoginRepo interface already declares it as userName, so the implementation is the odd one out. updateUserSetHost has a similar problem. It takes an int called verified and puts it under the "host" key. Both it and the token-update method build a HashMap named verify and merge it into the user document. That naming looks copied from a verification routine and misleads anyone reading the code. In the same pass I'm renaming key to userId in LoginActivity's updateUserWithChannelName and aligning the updateUser parameter names in the interface.

I'm only renaming local variables and parameters. Java doesn't bind overrides by parameter name, so callers and the interface contract don't change. The Firestore field names "name", "token" and "host", the null/empty check on userId, and SetOptions.merge() all stay as they are, so the documents written are identical. I'm not touching the stored field names, because that would change persisted data and need a migration. No new behavior needs a test. The existing checks should still pass: a name lookup via checkUserIsRegister, and a merge of "host" and "token" onto an existing document without overwriting its other fields.